BaseFragment leans on pieces of the app that no longer line up. It casts its activity to ToolbarHost to lower or raise the toolbar elevation. It asks MEVUtil whether the MEV popup is pending, but the question should be whether the popup should be shown. It takes the back-arrow icon from a resource class in an unrelated library rather than from AppCompat. As a result, fragments may not adjust the toolbar on the vehicle screens and may offer the MEV popup at the wrong moments. The fragment should work with the vehicle activity it actually lives in and with the current popup rule.

Right now the elevation helpers in BaseFragment return early when getActivity() is null. Otherwise they check whether the activity is a ToolbarHost and call resetToolbarElevation or raiseToolbarElevation through that type. I probably want the toolbar handling tied to the vehicle screens, so I will switch the check and the cast to BaseVehicleActivity and swap the import to match. The null guard stays as it is. An activity that is not a BaseVehicleActivity is still skipped quietly. I need to confirm that BaseVehicleActivity declares both elevation methods, and I need to find any activity that implemented ToolbarHost without extending BaseVehicleActivity, because that screen would lose the elevation change.

In onResume, the MEV popup is scheduled with a Handler five seconds later when REDESIGN and MEV are on and MEVUtil.Companion.isPopupPending() is true. I will keep both flag checks and the delay, and replace only the last condition with shouldShowMEVPopup(). That puts the decision about whether the popup is due in MEVUtil rather than reading a bare pending state. Before relying on it, I still need to confirm that shouldShowMEVPopup exists on the companion and read what it covers. The session-start handling above it stays unchanged: AppSessionManager marks the session started and may open the WePark acceptance screen.

getUpButtonIcon keeps its PrivateResource suppression and returns abc_ic_ab_back_material. Now it takes the icon from androidx.appcompat.R, which is where that drawable comes from, rather than from com.mivanix.datlib.R. Tests should pin down three things. The elevation calls reach a BaseVehicleActivity host and are skipped for other hosts. The popup is posted only when both flags are on and shouldShowMEVPopup returns true. The up icon still resolves.